The model classes, EventMessage among them, do their null-parameter checks and equality comparisons through cryptically named helpers such as d.i.c.e_2.d and e_2.a. This makes the code hard to read and hard to maintain. These calls should instead use the standard Kotlin runtime intrinsics that readers recognize, and behaviour must stay the same.

EventMessage has two constructors. Each checks event with d.i.c.e_2.d(event, "event"). Its equals compares event and then obj with d.i.c.e_2.a, which is a null-tolerant equality; that is how a null payload can still compare correctly. The names tell a reader nothing. The same helpers appear in Selection, GameImage, MatchGame, AudioPlayer and ActionsFragment, so I'm moving all of them to kotlin.jvm.internal.Intrinsics together. checkNotNullParameter takes the place of d, and areEqual takes the place of a. Here I'll add an import for Intrinsics, because this file calls the helper by its full package name and has no import. I could write a local helper or use Objects.equals instead. Using the Kotlin runtime's own names keeps the semantics identical and matches the other files.

Nothing else should change. The default-argument constructor still forces obj to null, and hashCode is untouched. A test should pin down four things. Two messages with equal event and equal obj are equal. A null obj on both sides is equal, while a null obj on one side only is not. A null event passed to either constructor still throws and names the "event" parameter. Other call sites in files I haven't opened probably need the same swap.